The consultation detail screen stays blank when the network request fails, even though the title, date, content and answer were already passed in with the intent. Users should see the consultation from that data when the request fails, with a placeholder such as "暂无回复" when there is no answer, and the answer field should stay read-only. A response feed whose layout has no items also crashes the screen, because parsing throws at `get(0)`. That case should be handled without an exception.

Right now `loadDataAsy` fills the screen only from the success callback, and `onFailure` is empty. Any failed request therefore leaves `tv_title`, `tv_date`, `tv_content` and the answer field `et` empty. That is odd, because the shown values come from the intent and not from the response. The comment in the success path already says the parsed response is not used for display. So the failure path has everything it needs. I'll fill the three text views from the intent extras "title", "date" and "content". I'll put "answer" into `et`, or "暂无回复" when `StringUtils.isBlank(answer)`. I'll also turn off the cursor and focus so the field stays read-only. That is probably how the success path treats `et`, and I still need to check that the two paths match.

The second problem is in `saxParseWebXml`. It checks only that `mFormFeed` is non-null, then calls `getLayout().getItems().get(0)`, which throws on an empty item list. The caller already handles a null `FormTag`. So the smallest consistent fix is to return null when the item list is empty too, rather than adding a try/catch around the call or a separate check at the call site. I am not adding a guard for `getLayout()` itself returning null. The two doc comments on `loadDataAsy` and `saxParseWebXml`, and the one at the call site, should be updated to describe the new behaviour. The comment says the parsing is the same as in ConsultActivity, so that copy probably needs the same look.

Tests should pin down three things. A failed request shows the intent's title, date and content. A blank or missing answer shows "暂无回复" in a non-focusable field. A feed with an empty layout item list makes `saxParseWebXml` return null instead of throwing.